The bottom navigation bar's composable is called CategoryChips, and its tab icons and related screen functions also have vague or wrong names. That misleads readers, because it is the app's five-tab bottom bar (Home, Movies, Series, My List, Settings), not a row of category chips. It should be named for what it is, and every doc comment that mentions it should agree.

In this file, only doc comments refer to the bar. ChipSelect's comment says it is a chip of CategoryChips and selects its index. CaseLambda's comment says kinds 2 to 6 are the five tab icons of CategoryChips. The composable is being renamed to BottomNavBar, along with its icon fields (now homeTabIcon through settingsTabIcon) and neighbours like HomeRows, CategoryScreen, HomeContent and BottomNavItem. So these comments would point at a name that no longer exists. Here I only change the comment text. ChipSelect and CaseLambda keep their names and behaviour, and the kind numbers stay the same.

Elsewhere, the callers have to move to the new name: BottomBarContent, ChipsRestart, and the comments in ShellTest. Leftover "CategoryChips" text in other files still needs a search. Because this is a pure rename, the existing shell test should still pass unchanged. It checks the five tab labels and the single selected indicator, and that is what should stay pinned.